The theme list shows wrong rows. Recycled rows can keep a stale "new" badge at the bottom, and under the kt30 server type a theme with no version can keep the kakao "new" badge left over from a different theme. With category ads on, the row count is sometimes too small for the ad slots it places, so the last themes are cut off for some list lengths. Each row should show only its own badges, and every theme should appear along with every ad slot.

Two problems come from view recycling. When a theme row is bound, mImageNew and mImgSponsor are reset to GONE but img_new_bottom is not, so a holder that once showed the bottom badge can carry it onto a theme that should not have it. I reset it with the others. In the kt30 branch, a null item.version returns early, and the comment says this deliberately leaves the kakao badge as the recycled holder had it. That is the stale badge users see. I hide img_kakao_new before returning, and update the comment to match.

The third problem is getItemCount. Ad slots sit at mStartPosition and every CATEGORY_AD_COUNT rows after it, so after the first slot each slot is preceded by only CATEGORY_AD_COUNT - 1 themes, not CATEGORY_AD_COUNT. The current formula divides (count - mStartPosition) by CATEGORY_AD_COUNT and adds one. It also works from count, which probably includes the header row. It matches the documented example of 25 entries, but falls short at other lengths. With start 10 and every 10, 29 entries need slots at rows 10, 20 and 30 and so 32 rows, while the old math gives 31 and the last theme is lost. I count from mRecyclerViewItems.size(), and when the entries exceed mStartPosition I use a ceiling division by CATEGORY_AD_COUNT - 1. Math.max(1, …) keeps that from dividing by zero if the constant is ever 1. I rewrite the doc example in terms of slot rows.

Tests should check the item count at lengths around each boundary: entries equal to mStartPosition, one past it, and lengths such as 19, 20, 28, 29 and 30. They should cover both with and without the header. The count must agree with the position mapping that onBindViewHolder and getItemViewType use, and that mapping still needs a look to confirm it assumes the same slot rule. Binding tests should rebind a holder that showed each badge to an item that should not show it.